Two bugs in the font screen. After choosing the upper-case love font and then tapping a different font, the preview stays in capitals instead of showing the text as typed, even though the result sent back on done has the typed text. Also, with a shadow set, moving the shadow colour bar clears a gradient on screen, but the done result still reports the gradient as active. The preview and the returned values should agree.

In the font tap handler, mainText only gets new text inside the lovefont5 branch. Every other font just changes the typeface and leaves whatever was on screen. So after lovefont5 has upper-cased the preview, picking another font leaves it upper-cased. I'll read the text from changeText once, upper-case it only for lovefont5, and always call setText. That is simpler than adding an else branch and keeps the same path string that onTextChanged and the done handler check. The shadow colour bar's onProgressChanged, when shadowRadius is not zero, sets the paint shader to null but leaves shaderType as it was. The done result then still carries the old gradient type. I'll set shaderType to 2 there, which is the value the test expects for plain colour. At radius 0 the early path stays as it is.

Tests should pin down two things. After typing "xy" under lovefont5, tapping font 1 shows "xy", and done returns textval "xy". With gradient 2 applied, radius 5, and then moving the sc bar, the shader is null and shadervall comes back as 2.